When a video is encrypted, its original file is deleted even if writing the encrypted copy failed, so the user can lose the video entirely. Originals should be removed only after encryption succeeds. The frame grabber used to make the cover thumbnail should also be released after use.

Right now `VideoCoverEncryptTask` builds a `MediaMetadataRetriever`, sets the data source to `realPath`, grabs the frame at time 0, and never calls release on it. Every video processed leaves a native retriever open. Later in the task, after `finishEncrypt(ysfm)` runs on the main dispatcher, it loops over `addList` and deletes each original file with no check of the outcome. The flag `res` is already in scope there, so I gate the deletion loop on it. That way a failed encryption leaves the source file alone instead of deleting the user's only copy.

For the retriever, I wrap setDataSource and getFrameAtTime in a try/finally that calls release, with the bitmap as the expression's value. An exception from setDataSource then still frees the retriever and falls through to the existing outer try. I still need to check how `res` is set along the cover and xorCopyFile paths, so that a cover failure doesn't wrongly count as success or failure. A test should check that a failed encrypt leaves the original file in place and a successful one deletes it.